StatisticInitTask still depends on GameActHelper and IntentParamParser to report the device performance level and to read the launch intent's open_source and open_uri. The statistics init task should use the common utility entry points instead, so that startup statistics keep working as those helpers move.

Right now reportDeviceLevel calls GameActHelper.gameGetDevicePerformanceScore(). That ties a statistics startup task to a game-layer helper just to get a device score. The intent handling calls IntentParamParser.parseIntentParams on the opening activity's intent and then reads "open_source" and "open_uri" from the returned map. Other files in the project are moving to consolidated utilities under com.common.common.utils, for example ChannelUtil and Logger2. So I switch to DeviceScoreUtils.getDeviceScore, which takes AppContext.getAppContext(), and to OpenSourceResolver.resolveOpenSource. Both replace calls in place. I keep the null check on the map and the key lookups as they are.

I still need to confirm that OpenSourceResolver returns a Map<String, String> with the same keys, and that it can return null when there is no source. I also need to check that DeviceScoreUtils reports the score the same way the old helper did, because the return value is ignored here. A test should launch with an intent that carries open_source and open_uri, then assert both values are read. It should also check that a device-level event is still emitted.